In the download step, the variable that holds the remote path of a book file is called `str`. It is built from the remote path prefix, the item's remote folder and its file name, and is later passed to the download request and its response handler. The name says nothing about what it holds, which makes the download flow harder to follow. Give it a name that says it is the remote path, with behaviour unchanged.

Right now the download block joins AppConfig.INSTANCE.getRemotePathPrefix(), item.getRemoteFolder() and item.getFileName() with no separator and stores the result in a final local called `str`. It then builds the local File under the files dir, the book dir prefix and the folder name. `str` goes into two places: the request call on v_2.a_2.b, and the lambda that forwards it to onDownloadResponse along with the File. A reader has to trace it back to find out it is the remote URL path rather than the local one, and the `file` variable sits right next to it.

I'm renaming it to `remotePath` and updating both uses, the request argument and the captured value passed to onDownloadResponse. It has to stay effectively final so the lambda can still capture it. Nothing else about the build order, the slash comment or the pending/downloading flags changes. This matches the wider cleanup going on in the renderers, where fields like isExpanded and searchState become showDialog and snackbarHostState. No behaviour changes, so there is nothing new for a test to cover beyond checking that the same remote path still reaches the request and the response handler.